On the US registration screen, two things go wrong. When a country has a fourth locality level, picking a level 3 entry never fills the level 4 list, so the user cannot complete the address. And when the serial cannot be stored, the error alert closes at once and registration carries on with an empty serial. Registration should stop there with the alert left up.

In muestraYSetListenersLocalidadesNivel4 I only set the title, make level 4 visible and set a focus listener on level 4. Nothing reacts to a choice in localidadesNivel3, so level 4 stays empty. Level 3 entries only have children when a fourth level exists, so this method is the right place to attach an item click listener to level 3. The listener fills localidadesNivel4 from ciudades.getLocalidadesHijasByCodigo using the chosen JerarquiaLocalidad's code, then calls validarFormulario, because the new choice can change whether the form is valid. I am not sure what the trailing level argument to that lookup means; I will check it against the other levels' calls. A focus listener on level 4 replaces the validator set in onCreate, so calling validarFormulario from the level 3 click matters here.

In generaSerialRegistro, the catch block shows the alert and then dismisses it right away if alertbox is non-null. The method then returns "", so the caller goes on and sends a registration with no serial. I will leave the alert showing and throw a JSONException built from e1, and declare it on the method. RegistroActivityPais gets the same fix. I still need to check that every caller handles JSONException without sending anything. The finally block that closes db stays as it is. A test should drop the settings table, press register, and check three things: the registration error message appears, the earlier alert is still showing with its problem text, and no background task is queued.